The kana quizzes (quiz types 10 and 11) show the wrong text. A prompt that should show hiragana or katakana shows another field, the answer choices are labelled with something other than the romaji, and the correct answer is found by comparing the wrong field. The quiz should use each kana row as it is now stored. Hiragana is in the Japanese text and katakana in the meaning, depending on the script mode. Romaji is the reading, and the row's id is what matches an answer. Without this the kana drills are unusable.

Today `buildKanaQuestions` copies `source` into `sourceItems` and builds a `Category` for each `Phrase` only when `quizType` is 10 or 11. For type 10, the title comes from `getRomaji()` when `scriptMode` is 1 and from `getLevel()` otherwise. Option labels and the icon come from `getAudioUrl()`, and both the item ids and the `word` / `other` match use `getMeaning()`. Type 11 is the mirror image. The title is `getAudioUrl()`, and the icon and option labels are `getRomaji()` or `getLevel()` depending on script mode, again keyed by `getMeaning()`. The doc comment says the same thing: answers are matched by `getMeaning()`.

Those accessors no longer mean what this method assumes. The `Phrase` model now holds the Japanese text, the romaji, the meaning, an id and a level. Per the new `Bunkei` comment, level is the lesson. The neighbouring readers, the card splitter, item list and card deck, are switching to `getJapanese()`, `getMeaning()`, `getRomaji()` and `getId()` too. For a kana row, the hiragana sits in the Japanese text and the katakana in the meaning slot. So this method shows the reading where it should show hiragana, shows the lesson where it should show katakana, and labels choices with whatever `getAudioUrl()` holds. Matching on `getMeaning()` now compares the katakana, not a stable key.

The fix is to remap the accessors in both branches and keep the structure as it is. Script mode 1 means `getJapanese()` (hiragana); any other value means `getMeaning()` (katakana). The romaji comes from `getRomaji()`. The answer key, `setLessonCount`, each item's `setId` and the equality check all use `getId()`. I could add a kana-specific accessor layer or a separate model, but the surrounding readers already treat kana rows as plain `Phrase` values. Bunkei only subclasses `Phrase` so the database can read it separately. Reading the same fields here keeps the quiz consistent with the card and list views. I also update the inline comments and the doc comment so they name the fields actually read.

Edge cases stay as before, and I am not changing them. Options are still drawn only from `source` through `pickDistinctIndices`, so the pool still needs at least 4 entries. When the correct word isn't among the picks, the fallback still overwrites a slot chosen by `random.nextInt(4)` and records it in `setSortOrder`. Non-10/11 types still just replace `sourceItems`. I do need to check how `getId()` is typed. If it is a primitive int, `==` is a value comparison and correct. If it is boxed, the comparison needs a closer look. Two rows that share an id would both match, and the last one in the picks would win the sort order. Ids are probably unique per row, but the source query is worth confirming.

Beyond this method, I should check whatever consumes these `Category` objects. The answer-checking code probably compares a chosen item's id with `getLessonCount()`, and the display probably reads the title and `iconUrl`. Both should agree with the new meaning of those fields. The database reader that fills kana `Phrase` rows must put hiragana, katakana, romaji and id in the slots I now read. That mapping lives in the helper and still needs a look.

A test should build type 10 and type 11 questions from at least four kana phrases, with script mode 1 and another mode. It should assert that the title and icon carry hiragana or katakana and romaji in the right places. Every option label should be romaji (type 10) or the chosen script (type 11). The item at `getSortOrder()` should have the question word's id, matching `getLessonCount()`. It should also check that an unrelated `quizType` leaves `questions` untouched while `sourceItems` is replaced.